In case battles, any lobby member can add bots or force-start the battle, when only the lobby's creator should be able to. Bots are stored with no UUID, which trips up code that expects every member to have one. A lobby left with only bots after the last human leaves also stays alive instead of closing.

Right now the add-bot and force-start handlers only check that the player is in a battle, and force-start also checks that the state is waiting and there are at least two members. Neither compares the caller with `b.creator`, so anyone in the lobby can fill it with bots or start it. I'll add the same guard to both: if `player.method_5667()` doesn't equal `b.creator`, send `brarorex.error.no_permission` and return. That needs a matching translation key, which I still have to check.

Bots are currently created with a null uuid. Giving each one `UUID.randomUUID()` means uuid lookups and comparisons never hit null. It also means a bot could satisfy a uuid-only membership check, so I'll keep relying on the `bot` flag. On leave, the lobby is only removed when `members.isEmpty()`, so a lobby holding just bots survives. Switching to `humanCount() == 0` closes it once no humans remain. I'll confirm `humanCount` ignores bots. Tests should cover a non-creator being refused on both actions and a bots-only lobby being removed.